In startSdCardFormat, the flag that marks a QuanZhi872 hardware solution is named just `p`. Anyone reading the branch that formats in a separate coroutine has to trace the assignment back to learn what it means. The flag should have a name that states its meaning so the branch reads clearly.

Right now startSdCardFormat compares HardwareSolutionEnum.getHardwareSolutionEnum(cameraInfo.dvbHWSP) against HardwareSolutionEnum.QuanZhi872 and stores the result in `p`. The next thing it does is branch on that value. When the flag is true, it launches formatSDCard on Dispatchers.IO with GlobalCoroutineExceptionHandler, and the comment says the call returns at once after the toast. The name `p` tells a reader nothing. The comment above the `if` partly makes up for that, but the condition itself should say what it tests. I'll rename the flag to `isQuanZhi872` to match the enum value it checks.

This is a pure rename of a local val. The comparison, the launch and the `activity ?: return@launch` early exit all stay as they are, so behaviour does not change. Since the val is local, the only place to update is the `if` right below it. I'll still search the rest of the function for any other use of `p` before finishing. Existing tests of the QuanZhi872 and non-QuanZhi872 paths should pass unchanged, and nothing new needs to be tested.